The profile form no longer compiles against the updated shared UI components: the options state's preselected-value argument has been renamed. Profile editing should keep preselecting the user's saved gender and identity card type, falling back to the empty value when none matches.

ProfileFormState builds a state per UserInfoField, except PhoneNumber, which gets null. For the gender selector and the ID type it creates an OptionsState. It passes the preselected option under the parameter name `default`. For gender, that option is the entry in field.genders whose name matches initialProfileInfo.gender. For ID type, it is the identityCardTypes entry whose id equals identityCardTypeId converted with toInt(). When there is no saved value or no match, it falls back to UserGender.EMPTY or IdentityCardType.EMPTY. The component API is being cleaned up elsewhere in this round too. AppCard now takes `enabled` and `color`, and ModifiedSpacer takes `width`. OptionsState's argument name has probably moved to `initialValue` in the same way, so these named-argument calls break.

The fix is only to rename the argument at both call sites. The lookup and fallback logic stay exactly as they are, and so does the `options` argument. I won't switch to positional arguments, since the names keep these calls readable. I still need to look for other OptionsState constructions in the project. A test should confirm that a saved gender or ID type is preselected, and that a missing or unmatched value falls back to EMPTY.